When a player in the game view has a profile picture URL, the avatar in PlayerViewGroup is hidden while it loads, but the callbacks that are meant to react to the load are never called. So whatever they handle never happens for players with a real profile URL. The avatar should appear reliably once the image arrives.

In the branch where getPlayerProfileUrl() is not "NA", ppImage is set to INVISIBLE. An anonymous Coil Target is then built, with onStart and the other overrides, but it is never stored or passed anywhere. The image itself goes through CoilUtils.loadImage(ppImage, url), which knows nothing about that Target. The existing comment admits the callbacks are not invoked from this method. Whatever work sits in them, probably including making ppImage visible again once the image is ready, never runs.

The plainest fix is to keep the Target in a local variable and load the image through Coil directly. I'll build an ImageRequest from getContext() with the URL as data and the target attached, then enqueue it on Coil.imageLoader(getContext()). I'm not just passing a target into CoilUtils because that helper only takes a view and a URL. Its own load would also bypass the callbacks, so I can drop its import here. The bodies of the Target methods stay as they are. I need to check that they set the drawable on ppImage and restore visibility, since Coil will no longer do that for the view. The "NA" branch is left untouched. A test should pin down that a non-"NA" URL reaches the Target callbacks and ends with ppImage visible and showing the loaded drawable.